The geometry result screens (square, rhombus, rectangular box, right circular cone) hold each computed value in an untyped Object by boxing the float. Store them as plain float values so the code is clearer and simpler to maintain, with the text on screen left exactly as it is.

In the square screen, perimeter, area and media are each wrapped with Float.valueOf and stored as Object in ans, ans_area and value. Then each one is concatenated into the HTML string passed to Html.fromHtml. The boxing does nothing useful. The static type is lost and an allocation is added. Concatenating a boxed Float calls toString, which gives the same text as concatenating the primitive float. I can declare these locals as float and assign the values directly, and the output stays identical, decimal part included (for example 24.0).

The same pattern appears in rhombus, rectangular_box and rigth_circular_cone, so I am changing them together. rectangular_box reassigns ans to the surface area. That still compiles because the new value is also a float expression. A test should pin down that each TextView still shows the same HTML-wrapped number and resource text for known inputs, such as diagonals 5 and 3 on the rhombus giving 7.5.